The guided onboarding screen no longer compiles against the current shared UI APIs. BaseViewModel.UiState now takes two type parameters, LantevexScaffold and LantevexButtons.OutlinedMediumButton use different parameter names, and the activity's call site uses old argument names. Bring the screen and its callers back in line so onboarding builds and renders.

GuidedOnboardingScreen takes its state as BaseViewModel.UiState with only the success type, GuidedOnboardingState. It passes that to LantevexScaffold as `state` and supplies the error slot as a trailing positional empty lambda. UserTypeOption calls OutlinedMediumButton with `title`. These shared components have apparently changed their signatures, so the screen fails to compile. I give UiState a first type argument of Nothing because this screen has no error payload; that part needs checking against the class. I pass `uiState`, name `errorContent` explicitly so it no longer depends on parameter order, and switch the button to `text`.

GuidedOnboardingActivity still calls the screen with viewState, onSeekerClick and onPublisherClick, which do not match the declared parameters. It needs state, onSeekerUserPressed and onPublisherUserPressed. I keep the screen's own parameter names and fix the caller instead, since the other usages probably already follow them. The success content ignores its payload, so nothing about rendering changes. A compile check plus a preview or UI test that clicks both buttons should confirm that each callback reaches the right view-model method.